When the classroom screen is already open and is launched again for a different course, the latest-comments strip stops working. The new course's first comments do not show up in the strip, and comments that arrive later for that course never appear either. The strip should behave after a relaunch exactly as it does on a first launch: it should drop the previous course's comments, show the new course's comments, and keep showing comments that arrive while the screen stays open. Students who move from one course to the next see a dead strip today.

On relaunch, onNewIntent sets shouldInterceptDanmuTask to true, empties danmuList and clears TASK_HANDLER so the screen can be rebuilt. DanmuTask reads that flag at the top of each pass and stops when it is set. A pass that is already blocked in take() stops after it takes one more comment. The problem is that the task field keeps pointing at the stopped runnable. onLatestDiscussFetch starts a new DanmuTask only when task is null, so after a relaunch no new loop ever starts. Even if one did start, the flag would still be true, and the new loop would quit on its first check. Nothing moves buffered comments into the strip, so it stays empty for the new course.

The smallest fix uses the lazy start that is already there. In onNewIntent I clear task after raising the interrupt flag, so the old loop is dropped. In onLatestDiscussFetch I set shouldInterceptDanmuTask back to false just before creating the new DanmuTask, so the new loop runs. I prefer this to keeping one long-lived loop and only pausing it, because the stop-at-the-top design and the per-second pacing stay as they are. onDestroy still sets the flag, and no fetch comes after it, so that path is unchanged. I also update the comments on onNewIntent, on DanmuTask and inside run(), since they describe exactly one task ever being started.

Timing is the edge case that worries me. If the old thread is still blocked in take() when the new fetch resets the flag, it may never see the flag set. It could keep running next to the new task, and both would then pull from the same queue. That needs a look. The one leftover comment it takes could also come from the new course rather than the old one. onLatestDiscussFetch is synchronized, so two fetches cannot both create a task.

The test should open the classroom for course k1 and wait until the strip shows that course's last comment. It then relaunches through newIntent for k2 and checks that the strip shows k2's comment and not k1's first one. Last, it switches the k2 comment list to a new entry and posts a WXTEvent of type BIZ_TYPE_MICRO_NEW_COMMENT for k2 on the EventBus. The strip should then show the new comment, which proves the new loop keeps feeding the strip after the relaunch and does not just show the first fetch.